The same guarded EventBus unregister line ("if registered, unregister this") is copied into BaseFragment, PlainActivity and PlainDialogFragment teardown. Every copy is one more spot where a future edit can drift or drop the guard. The teardown paths should share a single way of leaving the default EventBus, with unchanged behaviour.

Today BaseFragment.onDestroy, PlainActivity.onDestroy and PlainDialogFragment.onStop each check EventBus.getDefault().isRegistered(this) and, if true, call unregister(this) before delegating to super. The guard matters because EventBus complains when unregistering an object it never saw. Since the file already has an Any extension, hasSubscribers, which checks for Subscribe-annotated methods, a sibling Any extension beside it is the natural home for the logic. I prefer that over a shared base class because the three owners already extend different framework types: Fragment, AppCompatActivity and DialogFragment.

The dialog still leaves in onStop, not onDestroy. I keep that timing and keep the call ahead of super in each override. The extension only touches the default bus. A test should check two things: calling it on an object that is not registered does nothing, and calling it on a registered subscriber leaves isRegistered false.